The challenge activities import PassportUid under the alias Uid, so anyone reading the logout activity, the set-current-account activity or the delete-forever activity sees a type name that matches no declaration. Please refer to the type by its real name, PassportUid, everywhere in these activities, so it is easy to search for and to follow. Behaviour must not change.

In the logout activity, PassportUid is imported as Uid and used under that alias only as the parameter type of Boolean.transformResult and of process. readInput returns LogoutProperties.fromBundle(this).uid, so its type is inferred and needs no edit. The alias serves no purpose beyond brevity. It also hides the type when someone greps for PassportUid, and it differs from how other files probably name the same type. I'm dropping the alias and spelling out PassportUid instead of renaming the class or adding a typealias, because either of those would spread the indirection further.

The same alias appears in SetCurrentAccountActivity, including its BaseChallengeActivity type argument and its fromBundle call, and in DeleteForeverActivity, including a KDoc mention, so I'm updating those together. The change is purely nominal: the overrides keep the same signatures, so it should compile to identical code. I'll check afterwards that no other file still imports the alias. No new test is needed; the existing build and tests should pass unchanged.